When a typed filename cannot be turned into a locator because of an IOException, the load and save selectors treat it as if the user cancelled the dialog. The run should fail with the underlying error instead, so a real problem is not hidden as a quiet cancellation.

Right now requestLocator in LoadSelector catches the IOException from the locator factory's createLocator(filename) and returns null. The caller then sees a null locator and calls cancel(), exactly as it does when the dialog is dismissed. The comment there even says both cases end as a cancellation. SaveSelector has the same catch-and-return-null around its createLocator call. The cause of the failure is thrown away, and nobody can tell that something went wrong.

I want to rethrow the IOException wrapped in ComponentTargetException in both selectors. That keeps the cause and makes the run fail rather than cancel. The other null paths stay null: the dismissed dialog and the else branch. The null check in the caller still handles them. I'm keeping the null return for dismissal instead of adding a separate result type, because it is still the correct meaning there. I'll update the comment in LoadSelector to match.

I should probably check how the processor framework reports a ComponentTargetException thrown from these methods. Tests should pin down that a dismissed dialog still cancels. A failing createLocator should now end in an error carrying the original IOException, for both the load and save paths.